The sync attempt handler force-casts the attempt's result to `Some` before doing anything. Any other result makes it throw before `SyncDispatched` is sent, so the request never goes out. The handler should use the attempt's result as it is declared instead of assuming it is wrapped.

Right now `SyncAttemptHandler.invoke` casts `attempt.result` to `Some<SyncRequestDto>`. The existing comment admits the cost: any result other than `Some` throws at that point, before logging and before `SyncDispatched` is sent. The cast is also unchecked because of erasure, so it only checks the `Some` wrapper and not the payload type. The handler's contract is to turn a `SyncAttempt` into a `Completable`. Failing with a cast error there is brittle and hides the real state of the attempt.

I will read `attempt.result` directly and let its declared type drive the rest of `invoke`. That makes the `Some` and `SyncRequestDto` imports unused, so they go. I could keep the cast behind a type check, but that would just move the same assumption around. I still need to confirm that the later uses of `request` compile against the declared type of `result` and behave as before. A test should build a `SyncAttempt` with a valid result and check that the send path runs and `SyncDispatched` is emitted, with no cast failure.